FetchToolboxImageUseCase is written against `lg.l_2`, a reactive type with unclear one-letter methods, and can only be built by hand. It should work with standard RxJava 3 `Single` and be constructor-injectable like the other fetch use cases, so it is readable and wired consistently.

Today `single(id)` returns `l_2<BaseDataResponse<RemotePhoto>>`. A null id short-circuits to `l_2.d(Exception("Parameter is null"))`, and otherwise it calls `toolboxRepository.fetchToolboxImage(id)` and applies `.k(postExecutionThread.scheduler)`. What `d` and `k` mean is unclear from the names. From context, `d` is probably the error factory and `k` probably sets the subscription scheduler. I will express them directly as `Single.error` and `subscribeOn`, keeping the null check and the comment that contrasts this with FetchToolboxDetailUseCase. I am adding `@Inject constructor` rather than a hand-written factory so the injector supplies the repository, ThreadExecutor and PostExecutionThread, as in the sibling use cases getting the same treatment.

The return type only compiles if `SingleUseCase.single` and `ToolboxRepository.fetchToolboxImage` also speak `Single`, so both still need a look. Any manual construction should give way to injection. A test should check that a null id errors with "Parameter is null" without touching the repository, and that a non-null id delegates to `fetchToolboxImage` on the post-execution scheduler.